The start-the-app walkthrough stops once the home feed appears. It never opens a post or shares one, so it never checks that the share link a user sends is built from the site the app learned at startup. The walkthrough should carry on through the real flow. It should tap the first post in the feed, show the post screen, tap Share, and report the text that reaches the share chooser. That way a broken or empty share link shows up.

The walkthrough launches the splash, waits for the home screen's "f0" fragment, settles and captures "home", and then ends. The share text depends on the base share URL in RemoteConfig. In the real app that URL comes from the worker the splash schedules, not from a direct fetch. So before tapping anything I wait until RemoteConfig.getBaseShareUrl() is non-empty. That only happens if WorkManager actually runs network-constrained work. TestEnv.server() therefore needs to give every test a connected, validated network and an external storage root that matches file_paths.xml. With that in place, the per-test setups in SystemJobsTest and UserProfileTest can go. NewsDetailTest's share test should also start the splash and wait, instead of calling updateRemoteConfig through runBlocking.

I take the "f0" fragment as a NewsListFragment. I click the view holder at the adapter's header-layout count, not position 0, so that any headers are skipped and the first post is hit. The click starts NewsDetailActivity through the application. I wait for that started intent, then build the activity from it with Robolectric, settle, and capture "post". I tap R.id.third_image as Share. I read EXTRA_INTENT from the chooser intent and print its EXTRA_TEXT. The output should show the remote site's URL in the shared text. It should not show an empty or default one.